When a contribution draft is saved, adjacent text blocks are combined into one paragraph in the saved content, joined by a newline. That part is right. But saving also seems to change the editor itself: the first text block of a run takes on the text of the blocks after it, so the editor no longer shows what was typed, and saving again could repeat text. After saving, the editor should still show each block exactly as typed. Only the saved draft should hold the combined paragraph.

The save path collapses the editor's elements with EditorTexts.single. Its own doc says that for each run of adjacent text elements, the first element absorbs the rest through merge and is changed in place. Those element objects are probably the ones backing the editor's text boxes. So when the editor is next refreshed, or when save runs again, the first box's model already holds "first\nsecond" while the second box still holds "second". The draft comes out right, but the live editor state is corrupted as a side effect of saving.

The fix goes in single. When a run starts, single builds a new ElementText from the element's id and content, and merges the rest of the run into that copy. The caller's elements are then left alone. I could instead copy the list before calling single, but a copy of the list is shallow and still holds the same element objects, so that would not help. I could also undo the merge after saving, but that is fragile. Copying inside single protects every caller at once, and the doc comment changes to say the given elements stay unchanged. Any other caller of single that relied on the in-place mutation still needs a look, though that seems unlikely to be intended. The copy keeps the element id, so anything keyed on ids should still line up.

Edge cases: with skipEmpty, empty texts are dropped before any copy is made. A run of one text becomes a copy with the same content, which does no harm. Non-text elements pass through in order, as before.

The test should reproduce this through the UI rather than by calling single directly. It sets a title, picks one image, taps the picture, and adds a text below it with editorActionDownText, so that the new text sits next to the trailing text. Under Robolectric the editor is a scrolling list that may not create off-screen boxes. So I measure and lay it out tall (480 by 3000) to get all three blocks laid out, then collect the EditTexts top to bottom with a small recursive helper. After appending "秋月" and "银杏" to the two boxes and tapping save, the ContributeBuf passed to the next activity should have "秋月\n银杏" as its text at index 1, right after the picture. Both boxes should still read their own text. The box text is compared after stripping the \uFEFF marker the editor apparently inserts. The class doc for the test gets a note on this behaviour.

A second test already checks that saving produces Text, Picture, Audio and Video kinds and an id, so that test stays as it is. This new one pins down both halves of the contract: the combined paragraph in the draft, and the unchanged editor.